WarrantyExplainDialog calls its rich-text library through short, meaningless names such as f_2.a, f_2.c(...).a(...).b(...) and c_2.b.fit_center. Nobody can tell what the dialog configures or how it cleans up. The code should use the library's real public API, so the setup and teardown can be read and maintained. The rendered content and the dismissal behaviour must not change.

Right now the dialog calls f_2.a(context) before rendering. It then builds the body from resContent through a chain of one-letter calls: a(context), a(true), b(true), a(c_2.b.fit_center), a(10.0F), f(false) and a(Integer.MAX_VALUE, Integer.MIN_VALUE), and the chain ends by targeting binding.content. The dismiss listener calls f_2.b(context). The comments say the setup call and the dismiss call are a pair that share a context. Every dismissal runs the listener, including the one from the close button. I map each call to its public name: the cache-dir init, from, bind, autoFix, autoPlay, scaleType with ImageHolder.ScaleType.fit_center, borderRadius, showBorder, size, into, and finally clear on dismiss. I keep every argument and the order of the calls exactly as they are. The behaviour must stay byte-for-byte the same, so I don't tidy the chain or drop the odd size bounds.

The same renaming runs through the other files: the Glide usage in GoodCommentAdapter, and the bindings that implement ViewBinding in place of c_2. My mapping has to match the real library signatures, or the call chain will not compile. A test should check that the body still renders into binding.content and that closing the dialog still triggers the clear with the same context.